The event-rule code is hard to follow because two parameters have names that say nothing. In `checkRules`, `matchesRule` and `applyMapTrigger` the action handler is called `ai`, which reads like "artificial intelligence", and the action state is called `as2`, which means nothing. Anyone tracing the one-time hints, phase advancement or map triggers has to keep looking up what these stand for. Please give them names that match what they are. Game behaviour must not change at all: the same hints, the same phase transitions and the same trigger results.

`checkRules` receives a `SpriteController`, the `MainCanvas`, an `ActionHandler` named `ai` and an `ActionState` named `as2`. It first checks for the one-time hint: `levelExp[1] == 24`, `triggerFlags[0] == 0`, the player sprite's `stats[9] <= 112` and `stats[1] < 22`, and the player not attacking. When that holds it sets `screenState` to 3, puts the handler into state 14 with `gtIndex` 6 and the charge message, marks the flag, and returns. Otherwise it walks rule slots from `phase` to `phase + 2`, bounded by `ruleState.length`. On a match it resets `counters[0]`, moves `phase` via `ruleOrder`, sets `screenState` to 4, marks the phase state 1 and calls `enterPhase`. It also promotes any phase state of 2 to 3. `matchesRule` reads `phaseStates` on the state object for the prerequisite and not-yet-started checks. `applyMapTrigger` sets `spriteActive` and `activeSpriteIndex` on the handler.

The problem is only readability. `ai` suggests something it is not, and `as2` is opaque. The handler and the state are two of the objects these methods mutate, so their names matter most. I'm renaming them after their types, `actionHandler` and `actionState`, in all three methods, so each method reads the same way.

I'm leaving `spm`, `scn`, `sm` and `sc` alone for now. They are inconsistent too: the sprite controller is `spm` in one method and `sm` in another. But they mostly appear in reads, and keeping the scope small makes it easy to confirm nothing else moved. Around the same time, `ActionHandler`'s `attachSprites` and `syncSprites` take their `SpriteController` as `controller` instead of `sc`. That removes the clash with `sc` meaning a `ScrollCamera` here. The literal anchor `33` becomes `Graphics.BOTTOM | Graphics.HCENTER`, and `TechTree.costs` becomes `givers`. Those are separate tidy-ups in the same spirit, and none of them touch this file's logic.

The one real risk in a parameter rename is shadowing. If `EventHandler` has a field called `actionHandler` or `actionState`, or any of the bodies referred to such a field by that bare name, the new parameter would silently capture those references. I need to check the class's fields before committing. From the bodies here, every use of the two objects went through the old parameter names, so after the rename each reference still binds to the same argument. Callers pass arguments by position, so no call sites change. Any reflection or string-based lookup on parameter names is very unlikely in this code, but a quick search costs nothing.

I'll keep every condition, constant and ordering exactly as it is. That includes the early `return` after the hint, the `j < ruleState.length` bound, and the order of the checks in `matchesRule`. The surrounding comments already describe the behaviour in terms of events and states, not variable names, so they stay as they are.

For verification, the build passing is the main signal. Behaviourally, a test should confirm these points:
- The `levelExp[1] == 24` hint fires once and sets handler state 14 with `gtIndex` 6.
- A matching rule advances `phase` through `ruleOrder` and leaves `phaseStates` at 1 for the entered phase.
- A phase state of 2 becomes 3 within the checked window.
- `applyMapTrigger` clears `spriteActive` and zeroes `marginRight` when the trigger sprite's `stats[1]` is 14, and otherwise sets `spriteActive` and records the sprite index.

Those results should be identical before and after the rename.